If the user leaves or closes the splash screen before its delay runs out, the app still jumps to the landing screen a moment later. Once the splash is gone, that pending jump should be dropped so the landing screen does not appear unexpectedly.

Right now `goToLanding` creates a fresh `Handler` on the main looper and posts a delayed runnable. That runnable calls `finishAffinity` and `LandingActivity.start`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. It only calls `presenter.onStop()` and `super.onDestroy()`. So if the splash is destroyed within the delay, the runnable still fires and launches the landing screen. It also holds on to the dead activity until then.

My fix is to keep one main-looper `Handler` as a field. `goToLanding` posts through that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before stopping the presenter. I clear everything instead of tracking a single runnable token. That stays simple and also covers `goToLanding` being called more than once.

A test should destroy the splash before the delay ends and check that no landing screen starts. A second test should let the delay finish and check that navigation still happens.